Screens extend BaseActivity from several packages. Some use a copy in the app's own presentation.base package, others one under common's presentation.base. So toolbar handling, the back arrow and single-fragment hosting behave differently from screen to screen. Every screen should extend one shared BaseActivity so they all behave the same.

This activity imports BaseActivity from velrato.android.virtuagym.structure.presentation.base. Other screens import it from velrato.android.common.structure.presentation.base. The consolidated class is going to live at velrato.android.common.structure.presentation.activity. It covers the toolbar setup helpers (setToolbar, displayBackArrow, plus the setupToolbar, setUpToolbar and initToolbar variants), getLayoutResId with onInitContent, showFragment, refreshScreen and getStatusBarHeight. I'm pointing every screen at that one class rather than keeping the old ones as thin subclasses. Thin subclasses would just keep two parallel hierarchies alive.

Here the only edit is the import line. Any member this activity calls on the old base still needs a check against the new class: the toolbar helpers, refreshScreen, and any lifecycle hooks it overrides. Anything missing has to be added or the call adapted. ScheduleActivity and the other screens move the same way. The BirthDatePicker import moves to ui.dialog.birthdate, and the schedule fragment now calls getCalendar instead of getDate. A build plus a smoke run should confirm this screen still shows its toolbar, back arrow and status bar colour.